The app-open ad code identifies its ad group with bare literals: the type number 6, the loader name "ADMOB_APP_OPEN" and the label "normal_app_open_ad". The same values are typed out separately in the lifecycle listener, the loading activity and the ad agent. The native container does the same with type 4. If anyone mistypes or renames one of these, lookups quietly fail and ads simply stop showing. I want every caller to refer to these identifiers from one shared place, with no change to what gets shown or when.

Right now, on resume, AdLifecycleListener gates the app-open ad on several checks. No other full-screen ad may be showing, resume ads must be allowed, and the gift dialog must not be shown. Finally RequestBuilder.isTypeEnabled(6, "normal_app_open_ad") must return true. After that it asks the ad loader for getAdIfReady("ADMOB_APP_OPEN", "normal_app_open_ad"). BaseAppOpenLoadingActivity polls getAd with the same pair, AppOpenAdAgent preloads "ADMOB_APP_OPEN", and NativeAdsContainer passes 4 to isTypeEnabled. Nothing ties these copies together. A typo compiles fine and only shows up as a missing ad at runtime.

I'll put named constants on AdmobIdGroup in the request package: TYPE_APP_OPEN, TYPE_NATIVE, NAME_ADMOB_APP_OPEN and LABEL_NORMAL_APP_OPEN_AD. Every caller then references them. AdmobIdGroup is presumably where the id groups are defined already, so the names belong next to that data. Keeping them private to each caller would not remove the duplication. An enum would mean changing the signatures of isTypeEnabled, getAd, getAdIfReady and preload, which is a much wider change than this needs.

The constants must hold exactly the old values: 6, 4, "ADMOB_APP_OPEN" and "normal_app_open_ad". Otherwise behaviour changes silently. Each touched file needs the import. The agent's file probably imports AdmobIdGroup already, but that still needs a look. I should also search for other occurrences of these literals, for example in group definitions or config parsing, and switch them over too. A small test should assert the constant values. It should also check that an app-open ad registered under the old strings is still found through the new names.